The history screens and the rating dialog carry small bits of leftover noise. There are redundant casts on findViewById results, a temporary variable that is returned straight away, and the "N items deleted" label is built from needlessly split string pieces. This code should read cleanly. Behaviour and on-screen text must stay exactly as they are.

In HistoryAdapter, onCreateViewHolder assigns a new HistoryViewHolder to a local and then returns it on the next line. The bind code builds the count label as String.valueOf(bean.getCount()) plus " items" plus " deleted". The HistoryViewHolder constructor casts each findViewById result to TextView. None of this is wrong. The casts are probably left over from before findViewById became generic, and since the target fields are typed TextView, inference covers them. I'll return the holder directly and write the label as getCount() plus one " items deleted" literal. Concatenating an int onto a string already converts it, so the text is unchanged. I'll keep the per-bind SimpleDateFormat and the "yyyy-MM-dd HH:mm:ss" pattern as they are, because this is cleanup only.

The same duplicated label appears in HistoryDetailActivity.showHistory. That copy needs the same edit so the two screens stay worded identically. MainActivity's rate dialog uses the same casts for tv_no and tv_sure, so those can go too. This only compiles if the project targets an API level with the generic findViewById, so the compile check is the real test. Beyond that, a quick check that a history row and the detail screen still read "3 items deleted" for a count of 3 is enough.